On the points award details page, tapping a link with a non-web scheme that no installed app can handle leaves the WebView trying to load that scheme, which shows a broken error page. The page should stay where it is instead. The WebView should also stop always allowing mixed HTTP/HTTPS content and use the platform's compatibility behaviour.

In the WebViewClient's shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them. Any other scheme is handed to the system through an ACTION_VIEW intent and startActivity, returning true. Any exception lands in an empty catch and falls through to return false. That covers a null url, which is correct, but it also covers a failed launch, probably an ActivityNotFoundException when nothing handles the scheme. In that case the WebView is told to load the custom scheme itself and ends up on an error page. I'll keep the single catch and, inside it, return true whenever url is non-null. The null case still returns false, and a failed launch now consumes the navigation so the current page stays put. I'll update the doc comment to say this.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and adjusting the comment, so mixed content follows the platform's compatibility-mode rules. A test should check three things: an unhandled custom scheme returns true, a null url returns false, and http/https URLs still return false.